PrimitiveWrapper and SourceResult now belong to the domain layer, in com.torrodex.coach.domain.di and com.torrodex.coach.domain.tracking.source. This sensor-related file still imports them from the old articles packages. It needs to point at the domain locations so it keeps compiling and the module boundaries stay consistent.

This file imports PrimitiveWrapper from com.torrodex.coach.articles.optional and SourceResult from com.torrodex.coach.articles.sensor. Its other sensor types are mixed. SourceControlState and MeasureSensor already come from com.torrodex.coach.domain.tracking.source. ResultState, Listener and WorkerSource still come from articles.sensor. The two types are being relocated into the domain layer, so the old import paths stop resolving. That leaves this file, and every other consumer, broken until they follow.

The fix is only to repoint the two imports at com.torrodex.coach.domain.di.PrimitiveWrapper and com.torrodex.coach.domain.tracking.source.SourceResult. No usage in the body should need to change. I won't add typealiases in the old packages, because every caller is being updated together anyway. The same import swap applies across the reviewstats, lifecycle3, auth, activity and location callers, and Source moves alongside SourceResult in some of them. ResultState, Listener and WorkerSource stay in articles.sensor for now. There is no behaviour change, so the test that matters is a clean compile plus the existing sensor tests still passing.